The help screen's rendering method in the canvas class has an opaque name, render_Help_A_9, that says nothing about what it draws. Anyone reading the menu state handling has to open the method to see what it does. It should get a descriptive name, with no change in behaviour.

In the state switch, case 17 calls render_Help_A_9 on r_grBuffer and then resets menu_current, menu_modified and menu_numitems from help_numlines and HELP_NUMVISIBLELINES. The method itself draws the menu background with render_ground_menu, draws the title with render_Title(a_g, 76), and then branches on play_view. It clearly renders the help page. The "A_9" suffix is unclear and does not match the neighbouring render_* names, so I'm renaming it to render_Help_Page. I'm not touching its body or its protected final signature.

Since the method is protected final, no subclass can override it. Still, the whole project needs a search for other references, such as other classes in the same package calling it, so that nothing still uses the old name. The case 17 call site must be updated together with the declaration. There is no behaviour to pin down with a test. A successful compile and a help screen that looks unchanged are enough.